The composable dispatch classes take the composer as a plain Object and cast it to a type called t26 before handing it on to the real composable functions. That name is unclear, it is not the Compose runtime's composer type, and the downstream calls expect a genuine Composer. The code should name and cast to the actual Compose runtime Composer so that these classes build against the standard Compose API and a reader can see at once what is being passed. How every branch dispatches, and which flags it sends, must not change.

Right now `DeferredAction2.invoke` picks a branch by `kind`. Each branch casts `first`, `second` and `third` to the types that branch needs, casts `composer` to `t26`, unboxes `changed` and throws the value away, works out a flags value, and calls a composable such as `HorizontalScroller.ScrollRow`, `ArticleUiKt.InviteContacts` or `ChatCardRenderer.renderMessageFooter` with `current` and the flags. In most branches the flags come from `BitUtils.updateFlags(number | 1)`. A few branches use fixed flags and pass `number` as an ordinary argument. Those are the branch near the top that takes a `String` and a `List`, the `TimeOfDayPicker` branch, and the default branch that covers kind 15 and any kind that matches nothing.

The trouble is the `t26` type. It is unclear what it is, and it is not `androidx.compose.runtime.Composer`. The callees are composable functions, so their composer parameter is probably the Compose `Composer`. As long as the local is typed `t26`, the code either needs some extra type around that has no place here, or it does not line up with the signatures of the functions it calls. The fix is to import `androidx.compose.runtime.Composer` and use it as the cast target and the local's type in every branch.

I keep the explicit cast rather than trying to make `composer` arrive already typed. `ComposeFunction`'s invoke signature takes `Object` parameters, and it is shared by a great many classes. Narrowing it would spread the change much wider than this file needs. The cast also keeps the current failure behaviour: if something that is not a `Composer` comes in, the cast throws a `ClassCastException` just as the `t26` cast did. I am not adding an `instanceof` fallback, because a quiet no-op would hide a wiring mistake that a crash makes obvious. The `((Integer)changed).intValue()` unboxing stays, for the same reason that it checks the argument type.

Edge cases are few, because nothing but the static type changes. All branches change the same way, including the default branch and the ones with fixed flags. `number | 1` and the fixed flags keep their current values. One thing needs a look: the comment in the first numbered branch still says the composer "must be a t26". It should say `Composer`, or the next reader will go looking for a type that is no longer used.

Many sibling classes follow the same pattern: `ComposableInvoker`, `ComposeSwitch`, `KindedInvoker`, `RenderLambda2`, `ScheduledTask` and others. They each get the `Composer` import too, and their `t26` casts probably need the same swap. I should search the project for any other remaining uses of `t26`. Once none are left, whatever declares it can probably go, but that needs a check first. The callee signatures, such as `ScrollRow`, `BornInSection` and `EpisodeSceneEditor`, also need a check that they take a Compose `Composer`. If any still declares `t26`, the call will not compile until it changes as well.

A test should pin down three things. First, for a sample of kinds (a `number | 1` branch, a fixed-flag branch, and an unmatched kind that falls to the default), invoking with a real or mocked `Composer` reaches the expected composable with the same flags as before. Second, passing a non-`Composer` as `composer` still throws `ClassCastException`. Third, and most simply, the module compiles against the Compose runtime with no `t26` left in these classes.